In MainActivity, pressing the hardware Back key on the first page does nothing. When the web view has no history, the user is stuck and cannot leave the app with Back. Every other key, such as volume, is also swallowed. When the web view can go back, Back should keep going back through web history, and the on-screen back button should keep working as it does now. Otherwise, Back should close the activity as usual, and other keys should get their normal behavior.

Right now MainActivity's onKeyDown checks for KEYCODE_BACK. If getWebView().canGoBack() is true, it calls goBack(). Then it returns true for every key, whatever happened. The comment even says that every key event is consumed. That is the cause. Back on the first page is marked as handled without doing anything, so the activity never finishes, and volume and other keys never reach the default handling.

The fix is small. I return true only where the web view actually goes back. In every other case I fall through to super.onKeyDown(keyCode, event). One option would be to call finish() directly when there is no history. Deferring to super is better: the framework then finishes the activity in its usual way, on key-up, and unrelated keys such as volume get their platform behavior without my listing them. I also update the comment so it matches. The on-screen backButton path is separate and should stay as it is.

The test needs reworking, since it asserted the old always-true behavior. It should check:
- With no history, clicking backButton doesn't call goBack.
- With canGoBack set, the button and the Back key each call goBack once, for two invocations in total, and onKeyDown returns true for Back.
- KEYCODE_VOLUME_UP returns false.
- With canGoBack back to false, a full down/up Back sequence through dispatchKeyEvent leaves the goBack count at two and leaves the activity finishing.

Dispatching both key events matters because the default Back handling probably acts on key-up.